The script interpreter, ScriptRunner, is full of leftover debug statements. They build strings such as "run script", "command", "load map", "fight", "talk" and "show hero" with their values, then throw the result away. Nothing is printed or logged. Yet each one allocates a StringBuffer and a String. Some of them, in runCommand and showHero, run every time a command executes. On a small device this is wasted garbage and CPU, and it clutters the code. I want these dead statements gone without changing how any script behaves.

Right now ScriptRunner does string work that has no effect. The loader reads commandCount and numSegs and the code length. runCommand reads the command id and opcode. Branch handling, the "show friend" path, focusTile, loadMap, the fight and talk opcodes, and showHero all do the same. Each of these builds a new StringBuffer, appends a label and a value, calls toString(), and discards the result. In the catch block around selectRole, the code calls exception.getMessage() and ignores the return value. None of these calls has a side effect that matters. StringBuffer and toString only allocate. getMessage only reads a field, and I see no override here. Removing them cannot change control flow or state.

The cost is real even though the output is nothing. runCommand runs for every script step, and the branch path calls it recursively, so each step pays for two buffers and two strings. That is needless pressure on the garbage collector. I considered other fixes. Sending the strings to a logger behind a debug flag would keep them useful. So would wrapping them in a compile-time constant so the compiler drops them. But the strings carry no information beyond the nearby arguments, and nothing reads them. Keeping them would only keep the clutter. Deleting them outright is simpler, and it matches the same cleanup in BattleScene, Role and GameView.

I need to make sure that only the pure expressions go. Every real call beside them must stay and keep its order. In runCommand, reading command from code[commandOffsets[id]] stays. The branch path keeps pc += varValue + 1, inBranch = true, and runCommand(pc). The focus case keeps focusTile before step(). The load-map case keeps loadMap, mapJustLoaded and step(). The fight and talk cases keep their argCount checks. The catch around selectRole stays, but with an empty body, so an error there is still swallowed and showHero still runs. Dropping the getMessage call also leaves the exception variable unused, which is fine for a catch parameter. None of the argument reads used by the strings had side effects, because args was already filled, so no evaluation is lost.

There is no new behaviour to test. A good check is to run a few sample scripts before and after and compare the effects: hero positions, loaded map ids, battle setup, scenes started and the pc sequence. I would include a branch command and a "show friend" command where selectRole throws, because those paths touch the catch block and the recursion.